UI tests that use a navigation drawer misbehave under Robolectric. Once a drawer is opened or closed, it never finishes sliding: the test helper that waits for the app to settle idles the main looper, but nothing draws frames, so the drawer stays stuck mid-animation. The view lookup also ignores drawers, so a test can "find" and tap a view in the content that an open drawer covers. On a device that touch would only close the drawer. Tests should see drawers fully settled after waiting, and should only reach views a user could actually touch.

Right now `settle()` loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between rounds. It returns once 300 ms have passed and the fake server has been idle for 300 ms. The view search (`collect`) walks every child of every `ViewGroup` for a matching id, with no regard to what sits on top. For plain layouts that works. A `DrawerLayout` breaks both. Its slide is driven by a `ViewDragHelper` that only advances when `computeScroll` runs during drawing, and under Robolectric nothing draws. So idling the looper leaves an opened or closed drawer partway through its slide forever, and any listener waiting for the open or close event never hears it.

I'll replace the two bare looper idles in `settle()` with one `idle()` helper. It idles the looper, then walks every window root (via the existing `windows()`) to find drawer layouts. It keeps going while any drawer is not idle, simulating frames: advance the looper clock by 16 ms, then call `computeScroll()` on each known drawer. There is a cap of 100 frames so a drawer that never settles can't hang the test. For "not idle" I attach a `SimpleDrawerListener` to each drawer the first time I see it, and store its latest drag state in a one-element array. I keep these in a `WeakHashMap`, so layouts from finished activities don't pile up across tests. Asking `DrawerLayout` for its state directly would be nicer, but I'm not sure it exposes the drag state publicly; the listener callback is the supported route. A drawer seen for the first time is recorded as `STATE_IDLE`, which is probably right since it can't be mid-slide before anyone touches it.

For lookup I'll make `collect` skip children of a `DrawerLayout` that an open drawer covers. If some drawer child is open, only that child is searched. If none is open, everything is searched as before. A child counts as a drawer when its `DrawerLayout.LayoutParams.gravity` is not `NO_GRAVITY` and `isDrawerOpen` reports it open. Calling `isDrawerOpen` on the content view would throw, so the gravity check has to come first. Content views use no gravity, so this should fit the usual layout; a content child given an explicit gravity would be misread, which I accept. With two drawers open at once, both stay searchable and the content is hidden, which seems right.

Ordering does not matter: the new helper can be defined anywhere in the class for `settle()` to call it, but it needs `Duration`, `Map`, `WeakHashMap` and the androidx `DrawerLayout` imports. `idleFor` moves Robolectric's clock, so other scheduled work may also run during those frames; that is acceptable because `settle()` waits for real idleness anyway.

A test should open the drawer, settle, and then check that the drawer is fully open, that the open callback fired, and that looking up a content view's id fails while a drawer item is found. After closing and settling, the content view should be found again.